Several fragments have private helper methods with a doubled "getGet" prefix, such as getGetSumTotal in the payment operation screen and getGetTransportation, getGetSumCount, getGetInventory and getGetReceiveDueCheque elsewhere. The names read like typos. They sit right next to correctly named siblings such as getSumTotal and getSumReceiveReg, which makes the code harder to scan and search. Please give these helpers clean names across the app, including the doc comments that mention them. Behaviour must stay exactly the same: the same figures, the same pre-filled amounts and the same visibility rules. This is purely a readability fix.

In the payment operation fragment, the private helper getGetSumTotal adds up the price of every row in paymentList, spent-cheque rows included. Its doc comment says there is no overflow check on Long. It is used in five places: the money, selection-style, cheque and contact dialogs. Each of them computes remaining as invoiceTotal minus invoicePaymentReg minus that sum, and when remaining is above zero it pre-fills the price label. The doc comment on invoiceTotal also names the helper. Nothing is wrong with the logic. The problem is only the stuttering name.

The doubled prefix probably came about by accident, and it has spread to several fragments. InvoiceDetailsFragment has getGetSumCount and getGetTransportation. InvoiceTransactionFragment and InvoicePrintFragment call getGetTransportation. IncomeStatementFragment has getGetInventory. HomeFragment calls getGetReceiveDueCheque, getGetPaymentDueCheque and getGetInventory. I want to fix them all together so the naming stays consistent.

The simplest fix is to drop the extra "Get" and keep the names Kotlin-style, giving getSumTotal, getTransportation, getSumCount, getInventory and so on. I considered turning some of them into Kotlin properties, but they run database queries or loop over lists, so a function reads more honestly. I also won't merge the per-fragment copies into a shared utility. They each read their own state, such as parentFrag.invoiceId or paymentList, and that would go well beyond a rename.

The risk I need to watch is collisions. In InvoiceDetailsFragment and InvoiceTransactionFragment, getSumTotal already exists next to getGetTransportation, so the new getTransportation must not clash with an existing method in those classes. In the payment fragment I have to check that no getSumTotal already exists, and that nothing in BaseFragment or the activity has the same signature, since that would shadow it or fail to compile. Because these are all private, the renames cannot break callers outside each class. I will still search the whole project for any remaining "getGet" text, including comments, and for the HomeFragment helpers whose definitions I have not read yet. I also need to confirm whether HomeFragment's getInventory is its own private copy or something it inherits. The doc comment next to invoiceTotal is the one place where the old name appears in prose, and it needs updating too.

No behaviour should change, so the tests I care about are regression tests. With an invoice total of 1000, earlier payments of 300 and rows here totalling 200, the new-row price should still pre-fill 500. When the remaining amount is zero or less, the label should still fall back to the "set" text. The invoice screens should still show total plus transportation, and the transaction screen should keep the operation button visible only while the amount due is greater than what has been registered. A clean compile plus these checks is enough.